The question content binding, like the camera question and converse module bindings, does not line up with the standard data binding runtime. It calls and overrides base-class methods by short names such as a, c, d and f whose meaning is unclear. It has its own initialize() instead of invalidateAll(). It cannot be handed its variables by id. As a result, pending bindings, rebinds and generic variable setting probably do not go through the library's normal paths. The binding should behave like any other ViewDataBinding, so screens and adapters can drive it the usual way.

Today the binding's constructor clears the tags on the root, questionText and questionTypeText. It then calls a(root) and initialize(). initialize() sets mDirtyFlags to 0x4 and calls f(). setQuestion ORs in 0x1, and setQuestionNumber ORs in 0x2. Each setter then calls a() with 20 or 10 and super.f(). The text writing happens in an override named c(), which goes through android.databinding.a.c_2.a, and the pending check is an override named d(). None of these names tell a reader what they do. The newer InterviewQuestionBindingImpl already uses setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and TextViewBindingAdapter.setText against ViewDataBinding. So the likely cause is that this class targets names the runtime does not use for those roles, and the framework's own rebind and pending checks would never reach this logic.

I am renaming in place rather than keeping the short methods and adding forwarding aliases. Two names for the same hook would leave it unclear which one the framework calls, and the dirty-flag logic must sit behind exactly one executeBindings. initialize() becomes invalidateAll(), and the doc comment on mDirtyFlags is updated to match. The setters call notifyPropertyChanged with the same ids, 20 and 10, and then requestRebind. Both text writes go through TextViewBindingAdapter.setText. The masks 0x7 and 0x5 stay unchanged. The initial bind bit 0x4 sits in both masks, so the first pass still fills both texts.

The class also gains setVariable. It routes id 20 to setQuestion, casting to AssessmentQuestion, and id 10 to setQuestionNumber, casting to Integer. Any other id returns false. These ids must match the ones the setters pass to notifyPropertyChanged, or generic binding and change notification disagree. A wrongly typed value for a known id throws a ClassCastException rather than being ignored, which I accept as the caller's error. The starting mDirtyFlags of -1 only matters until invalidateAll runs in the constructor, and that stays as it is.

The same rename is needed in QuestionCameraContentBinding and ConverseModuleCardBinding. Those use id 20 and id 8, and their comments mentioning initialize() need updating too. Any caller that still invokes initialize() or the short names needs a look. A test should check several things. A freshly built binding reports hasPendingBindings true until executed, then false. After executeBindings, questionText holds the number, a space and the question text, and questionTypeText holds the type display. setVariable returns true for ids 20 and 10 and applies the value, and returns false for an unknown id.